The category and statement model classes are moving to Kotlin, and the screens that read them need to follow. The word category list rows must keep showing the same icons, subtitles and end icons as today: download-failed wins over downloading, and lock wins over learnt, downloaded and downloading. Nothing should change for users. The aim is a codebase that builds cleanly against the converted models, without Java-style getter calls left behind.

Right now the word category view holder reads category state through Kotlin's synthetic access to Java getters. It uses `isIconDownloadFailed`, `isIconDownloading`, `isDownloaded`, `isLearnt` and `isDownloading` as if they were properties, and it calls `getIconLocalPath()` explicitly. Once `WordCategory` is declared in Kotlin, the shape of its API changes. The status checks become functions that have to be called with parentheses, and the icon path becomes an ordinary `iconLocalPath` property. The old spellings stop compiling. Those checks probably derive from an underlying status, which is likely why they stay functions rather than stored properties.

I keep the existing names instead of renaming them, so each call site changes by the smallest amount and the branch order stays exactly as it is. In the icon binding, the failed check still runs before the downloading check. In the end icon, `isLocked(primePreferences)` still comes first, then learnt, downloaded, downloading, and finally the download drawable. Both subtitle branches still set visibility, so recycled holders stay correct.

The same conversion touches other callers. `ConversationsViewHolder` needs the same parenthesised checks, and its position test becomes a plain `isValidAdapterPosition(position)` call. In `SearchFragment`, the unlock handling writes `locked`, the fragment reads `currentLocation` and `appLocale` as properties, and `statementAudioLocalPath` is now nullable, so it gets a non-null assertion. That assertion will throw if the path is ever missing, which still needs a look. A test should bind a category that has both the failed and downloading flags set and check that the download icon appears. It should also rebind a holder from a downloaded category to a non-downloaded one and check that the subtitle's visibility updates.